On the compare-video screen, refreshing the result list, or showing the videos again, clears the card views but leaves the old per-diamond video fragments attached to the child fragment manager. The stale fragments pile up with each refresh and keep holding their WebViews. Separately, removing a diamond from a collection can crash if the screen's listener is gone by the time the network response arrives. Refreshes should start clean, and late responses should not crash.

Both refresh paths do the same thing today: the one in the response callback and showVideos both call mVideoCardContainer.removeAllViews() and then populateVideoCards for each diamond. Removing views does not detach the fragments hosted in them. Every VideoFragment that populateVideoCards added probably stays registered with getChildFragmentManager(), so each refresh leaves another set of orphaned fragments and WebViews behind.

I'll add a helper, called right after each removeAllViews(). It walks the child fragment manager's fragments, removes every VideoFragment in one transaction, and commits with commitNowAllowingStateLoss. The commit has to finish right away so the old fragments are gone before new ones are added. Allowing state loss avoids a crash when this runs from a network callback after state is saved. I filter on VideoFragment only, so any other child fragments are left alone. The helper returns early if getActivity() is null, because the callback can fire after detach. Removal can also hit a fragment that never made its view, so VideoFragment.onDetach has to null-check mExternalVideo before it destroys the WebView.

The remove-from-collection callback calls mListener without checking it, so a response that lands after detach probably throws. I'll guard both branches, the gem/jewellery one and the diamond one, with a null check. A test should refresh several times and check that only the current set of VideoFragments is attached. It should also remove a fragment before its view is made, and deliver a removal response with no listener, with no crash in either case.